The driving video record screen asks for its video list and then picks the reply out by a bare number, 1203, written twice. If the request code for this service ever changes, the two places can drift apart and replies are silently dropped. Both should use the project's shared request code for this service.

Today the activity starts a RequestThread for "GETXCJLVIDEOINFOSERVICE" with the literal 1203 as the message code. The handler's switch matches the same literal 1203 before it parses msg.obj into a VideoRecode. The two numbers are tied together only by being written the same. If one is edited, the handler's switch no longer matches the reply, and the reply is probably ignored with no error. I want both sites to refer to INT_GETXCJLVIDEOINFOSERVICE. The name matches the service string, so the link between request and reply is clear.

No other file changes, so this constant must already be reachable from this activity, probably through BaseActivity or a shared constants type. That still needs a look. It also has to be a compile-time constant, or it cannot be a switch case label. Its value should be 1203, or at least not clash with any other code this handler handles. A test should check that the code the request is sent with is the code the handler matches, so the video list still loads.